Resetting a password from the mailed link does not work with the current call. It sends the user's uid, snid, OTP and OTP date, but the reset link identifies the account by its e, c and k values. The new password should be set for the account the link names.

Right now `updatePassword` in `NewPasswordViewModel` calls `updatePwd.updatePwd` with both password fields, `userUid`, `userSnid`, `otp`, the two callbacks, and `otpdate` trailing at the end. The use case is changing to take the email, code, key and new password, followed by typed `onError: (ErrorEntity) -> Unit` and `onSuccess: (Empty) -> Unit` lambdas. So the view model has to pass `userData.e`, `userData.c`, `userData.k` and `pass`, in that order. `repeatPass` stays in the signature, but the screen already checks that it matches, so it no longer goes to the server. The KDoc should say this instead of mentioning `otpdate`.

The callback bodies stay as they are. On failure, `validationState` gets `fieldsCorrect = false` and the server error and is republished. On success, a fresh `NewPasswordState.NewPassword()` is emitted.

`NewPasswordEntry` needs `e`, `c` and `k` fields, and I still need to check whatever builds it from the deep link. A test should assert that `e`, `c`, `k` and `pass` reach the use case in order, and that each callback updates the right live data.